The view fields in the meditation tab binding have generic names (titleText, durationText, countText, labelText) that don't say what each view does. The screen actually has a start button, a time button, a mode button and a mode label. Callers should be able to reach each view by a name that matches its role. They also need a way to read back the bound view model, not only set it.

Today FragmentMeditationBinding exposes six views: titleText, spacer, timeText, durationText, countText and labelText. The constructor assigns them in that order, and setVm is the only accessor for the view model held in mVm. The names are vague, so code that needs the start button or the mode toggle has to guess which text view is which. All the text views share the type AppCompatTextView, so a mixed-up reference still compiles. I will rename titleText to startButton, durationText to timeButton, countText to modeButton and labelText to modeText. spacer and timeText keep their names. Parameter order and the super call with two local fields stay the same, so only the names change and the concrete subclass's argument order still holds.

I also want a getVm that returns mVm, in line with how the other bindings in the project are getting getters. Renaming is better than adding aliases next to the old fields, because duplicate public fields would keep the confusion alive. Every caller that uses the old field names, plus the concrete subclass, probably needs updating, and I still need to check those. A test should confirm that each renamed field points to the view passed at its constructor position, and that getVm returns null before setVm and the set model after.